Several file helpers misbehave. Stripping the extension from a name leaves the trailing dot and also deletes matching text elsewhere in the path, so "/x/txt.d/a.txt" comes out mangled instead of "/x/txt.d/a". Reading lines from content leaves the temporary file open. Converting an output stream to an input stream returns eight zero bytes rather than the stream's data, and it writes junk into the caller's stream. Failures in saving from an input stream and in moving files are only logged, so callers carry on as if nothing went wrong. All of these should behave correctly and report failures.

`nameFileWithouExtension` gets the extension and then calls `fileName.replace(extension, "")`. That removes every occurrence of the extension text anywhere in the path and keeps the dot, so "a.txt" becomes "a.". I want only the last dot and what follows it removed. When `extension` returns empty, as it does for ".bashrc" or "semextensao", the name should come back unchanged. Checking `extension.isEmpty()` first is what makes that work. Cutting at `lastIndexOf('.')` without that check would truncate a dotted directory in a path to a file with no extension. With the check in place, the cut happens at the dot that `extension` itself measured from.

The line reader saves the content to a temp file named with the "fileUtils" prefix. It then calls `Files.lines(...).collect(...)`, which never closes the stream, so a file descriptor stays open on the temp file. Switching to `Files.readAllLines` closes the file itself and avoids wrapping each call in try-with-resources. One side effect is that a bad UTF-8 sequence now arrives as `MalformedInputException` rather than wrapped in `UncheckedIOException`. The existing catch already lists both, so the ISO-8859-1 retry still runs. I update the comment to say so, and the `Collectors` import is no longer needed.

`convertInputStreamToOutputStream` currently writes a fresh eight-byte zero array into its buffer. It then calls `bos.writeTo(outputStream)`, which appends those zeros to the caller's stream, and returns the zeros. The data the caller wants is whatever is already in `outputStream`. I take it with `toByteArray()` on the stream cast to `ByteArrayOutputStream` and drop the write back into it. The cast means any other kind of stream fails with `ClassCastException`, so the callers still need a look. The temp file it creates also gets `deleteOnExit()` so these files don't pile up.

`save(File, InputStream)` and `move` both catch the exception, log it through `LogUtils.generate`, and return normally. A failed save can leave a partial file that the caller then trusts. I keep the logging and rethrow as `RuntimeException`, which matches what the line reader already does. The comments that say failures are "only logged" need the same correction. Callers that relied on failures being silent will now see exceptions, so their call sites probably deserve a check. Separately, the zip extraction should take the parent of a directory entry by cutting at '/' rather than `File.separator`, because that is the separator zip entry names use.

For tests:
- Saving into a directory throws `RuntimeException`.
- Moving a source that no longer exists throws.
- A `ByteArrayOutputStream` holding {6, 7} converts to an input stream yielding {6, 7}, and the source still holds exactly {6, 7} afterwards.
- After reading lines, no entry under /proc/self/fd links to a "/fileUtils" file. This check is skipped where that directory is absent.
- `nameFileWithouExtension("/x/txt.d/a.txt")` returns "/x/txt.d/a", which catches both the old dot and the old replace-everywhere behaviour.